Result handlers across the app compare incoming request codes against bare numbers such as 47, 64, 88, 558 and 1024. The same number can mean different requests in different screens, and nothing ties a handler to the request it expects. The handlers should refer to each request's own code, and fragment types should be named, so a code can be changed in one place without silently breaking a screen.

In SearchAddProductActivity, createPages builds the two tabs with SearchAddProductFragment.newInstance(1) and newInstance(2). A comment is the only thing that says 1 means TYPE_MALL and 2 means TYPE_TAOBAO_UNION. onParsed shows the "已添加到橱窗" toast only when task == 47, and that 47 is meant to be the add-product request. Nothing links the literal to the request class. If AddProductReq ever changes its code, the toast stops firing and nothing fails to compile.

I'll compare against AddProductReq.requestCode and pass the fragment's TYPE_MALL and TYPE_TAOBAO_UNION constants. This relies on those constants existing with the same values. That needs a look before anything else.

The other way would be to keep the literals and add comments. That leaves the drift problem in place, so I'm not doing it. Other screens get the same treatment, and the switch-based handlers matter most. MealPlanDetailActivity switches on MealPlanDetailReq.requestCode and DeleteMealPlanReq.requestCode. MyMealPlanActivity switches on MealPlanReq.requestCode. DailyMealFragment's 1024 case becomes BannersReq.requestCode.

The codes used as case labels have to be compile-time constants. Two cases in the same switch must not share a value, or the build breaks. That is worth checking, because MyMealPlanActivity and MealPlanDetailActivity both used 559, for different requests.

A test should confirm that a result carrying AddProductReq's code still shows the toast, that any other code shows nothing, and that the tabs still open the mall and union fragments in that order.